When the start runner replays scripted input, each event's text is split on commas and joined back before it is sent. An event that ends in empty fields, such as one carrying a typed comma, loses them. Events should reach the activity exactly as scripted, and named taps should still resolve to a widget.

Right now every event string from the frame's list is split on "," into e. If it has exactly two parts, it is treated as a tap by widget name. The widget is looked up in the GameScreen HUD root stack, and e is rebuilt from e[0] plus the computed position at. Then String.join(",", e) is sent. Java's split drops trailing empty strings, so splitting and joining is not a round trip. Something like "x,," comes back as "x", and trailing empty fields vanish from whatever send receives.

I will keep the original event string and replace it only in the named-tap branch, with e[0] + "," + at. That branch still skips the event when no widget is found. I considered splitting with a limit of -1, but the two-part check also depends on that split, and re-joining was never needed. Passing the string through is simpler. A test should check that an event with trailing empty fields reaches send unchanged, and that a named tap still becomes the widget-centre event.